The lifecycle coroutine scope type across the sysui code carries an opaque name, dzg, and related lifecycle types are named just as unclearly. Readers cannot tell what `coroutineScope` or `hostScope` actually is. These types should have descriptive names so that code that launches tray and launcher work is easier to follow.

In the tray initializer, a local `coroutineScope` is read from `stateHolder.coroutineScope` and passed to `WearableControllerProvider.k` to start card loading in the state holder's scope. That local is declared with the type dzg, which says nothing about what it is. Other code shows what it is: `dzc.r(activity.getLifecycle())` returns it, it exposes a `registry`, and `TriggersInitCoroutine` adds it as a lifecycle observer. So it is a lifecycle-bound coroutine scope. I rename the type to LifecycleCoroutineScope. Near it I rename the observer interface to LifecycleEventObserver and the live-data pair to LiveData and MutableLiveData.

This is a rename only, with no change in behaviour. Every declaration, cast, parameter and comment that names dzg needs updating together: the state holder field, `ActionLaunchController.launch`, the module factories, and the triggers coroutine. Otherwise the build breaks. I leave dzc, dzf and dzj alone for now. A successful compile plus the existing tray-loading tests should be enough to confirm it.